The "RainTestTuya" debug logs print the full doorbell and alarm picture URL from getAttachPics(), including everything after the last "@". That trailing part probably carries a key or token. Anyone who can read the device logs can see it, which makes the logs noisy and exposes data that has no place there. The logs should still show the picture URL, but without anything after the last "@". Apart from logging, the app must behave exactly as it does now.

In the message-fetch callback, the code takes the first CameraMessageBean from cameraMessageBeanList and logs the list size along with getAttachPics(), getMsgCode(), getMsgType() and getMsgTypeContent(). It then passes the raw attach-pics string to TuyaAlarmActivity.start. The second callback logs "onSuccess:" with the raw URL and broadcasts it as the "imgUrl" extra on TUYA_GET_DOORBELL_PIC_SUCCESS. The receiver in TuyaAlarmActivity logs the same string again in onReceive before it calls showPicture(). So the whole URL, including the trailing "@" part, reaches the log in three places.

I only want the printed value trimmed. The URL passed to TuyaAlarmActivity.start and put into the intent has to stay intact, because showPicture() probably needs the full string to load the image. Cutting the data itself would break display. For each log, I print the substring before lastIndexOf("@") when the string contains "@", and the original value otherwise. I use lastIndexOf rather than indexOf so that an earlier "@" in the URL is kept. I check for null first, because getAttachPics() or the intent extra can be absent, and calling contains on null would crash just from logging. I write the check inline at each of the three calls. A shared helper would be tidier, but the log sites are in two classes and the expression is short.

A test should cover a URL with one "@" (trimmed at it), a URL with several (trimmed at the last), a URL with none (unchanged), and a null value (logged as null with no exception). It should also confirm that the extra and the start argument still carry the full, untrimmed string.